When the home screen is recreated, for example on rotation, the destroyed web screen keeps listening for refresh requests. A single refresh then reloads both the old, invisible page and the visible one. Only the screen actually shown should respond to refresh.

WebFragment subscribes to HomeNavigationBus.getWebRefresh() and getWebRetry() and adds those subscriptions to its `subscriptions` holder. Nothing in the fragment clears that holder, so each subscription lives as long as the bus. The bus is probably static, given the static `publishWebRefresh()`. After recreation the old fragment's handler still calls `webView.reload()` on a dead WebView, and it also keeps the old view alive. I'll clear `subscriptions` in `onDestroyView`, which is the counterpart of the view-bound subscribe. I'm using `clear()` rather than `dispose()` because the fragment instance may build a new view later and add to the same holder again.

The test uses an ActivityController, records the ShadowWebView before `recreate()` and after it, publishes one refresh, and asserts that the old view gets 0 reloads and the new one gets exactly 1. The same lifecycle leak shows up in the Realm instances, which are opened and never closed, so those need closing too.